The circle publishing tests cover a text post and a post with a linked resource. They do not cover the common case where a school manager attaches a picture and a voice recording to one post. Breakage in the picture picker hand-off, the recorder result, or the upload of both files would go unnoticed. What is wanted is a test for that path. It should publish a picture post with its recording and confirm that the server stores a picture-type post carrying both uploaded resources.

The existing tests in CirclePublishTest sign in, open the composer with openComposer, type, tap the publish button, and then check the stored row in "posts". One of them asserts postType "7" and a single resource with an http url. Nothing drives the image grid or the record button. The path that combines a picked picture, a recorded voice file and the upload step before publishing is therefore untested.

I'll write the two source files into the app's files directory. The photo is a real PNG, produced by compressing an ARGB_8888 Bitmap, which probably matters if the upload or thumbnail code decodes it. The voice file is just 2048 zero bytes, since nothing should decode it. Rather than poking internal fields, I'll go through the UI. I click iv_circle_post_image, tap the first cell of rv_circle_post_image, and then answer the started picker with PARAM_SELECTED_LIST holding the photo path. Next I click iv_circle_post_record and answer the recorder with result code 1, ARG_PATH and ARG_TIME of 12. The code 1 is what the composer's result handling probably expects from the recorder, and I still need to check that. Answering through receiveResult on the Robolectric shadow keeps the activity's own onActivityResult logic under test. After an idle() so the results settle, I type the text and publish.

The upload is asynchronous, so I wait until a post with that textContent appears instead of asserting right away. The test should pin down postType "1" for a picture post and exactly two resources, the image and the audio, which shows both files were uploaded and attached. The test needs a Bitmap import.